Several test fixtures fill their tables with INSERT statements that give no column list. They depend on the exact number and order of columns in the test schema. In RHServicoTest, the FN_FUNCIONARIO rows are written this way. If a column is added to that table, or the columns are reordered, the fixture breaks or writes values into the wrong columns. The fixtures should name the columns they fill, so that the test data keeps its meaning as the schema grows and the tests stay reliable.

In the RH service test, the chrbi setup inserts two FN_FUNCIONARIO rows as two separate positional INSERTs. Each row has sixteen values: group, company, prontuário, pessoa, situation, extension, cargo, lotação, admission, rescission, bank, agency, account, e-mail, category and salary. These match the table's columns only by position. Some of the other inserts in the same block already name their columns, for example DP_DADOS_PESSOAIS. The positional ones will probably fail or quietly misplace data once the test schema gains columns. The related fixtures for famit, acttr, pprpd, pprpdl and entsi show the same thing happening, and they are being given explicit column lists for the same reason.

I will name the columns. The lines and the order give CD_GRUPO_EMP, CD_EMPRESA, CD_PRONTUARIO, CD_PESSOA, CD_SIT_FUN, NR_RAMAL_1_1, CD_CARGO, CD_LOTACAO_ESTR_1, DT_ADMISSAO_FUN, DT_RESCISAO, CD_BANCO_PGTO, CD_AGENCIA_PGTO, CD_CTA_CORRENTE_1, CD_EMAIL_COM, CD_CATEGORIA_FUN and VL_SALARIO_CARGO. I will also merge the two rows into one multi-row VALUES, as the DP_DADOS_PESSOAIS insert already does. That keeps the long column list from being repeated. The values stay exactly as they are: prontuário 5001 is active with situation 1 and no rescission, and 5003 has situation 2 and a 2010-01-01 rescission. The test's expectations should not move.

Any column not listed has to accept NULL or have a default in the test schema. That still needs a look in the schema script. The TB_ESTRUTURA and TB_CARGO inserts are still positional. They could get the same treatment later, but only FN_FUNCIONARIO is in scope here. No new assertions are needed. The existing RHServicoTest assertions, run against the same data, are the check.